When the start program opens the landing screen under Robolectric, its console summary of the screen prints every visible text view as it walks the view tree. If the same text appears in more than one view, it is printed more than once, and that clutters the summary. The list should show each distinct text once, in the order it first appears.

Right now `print` walks the window's view hierarchy recursively. It skips any view that is not `View.VISIBLE` and writes every non-empty `TextView` text straight to stdout as it finds it. Because output happens during the walk, it has no memory of what it has already printed, so repeated labels come out again. My plan is to turn the walk into `collect`, which gathers texts into a `LinkedHashSet`, and then print the set under the existing "shows:" heading. Insertion order keeps the top-down traversal order, and the set drops duplicates. A plain `HashSet` would scramble the order.

One detail matters. `getText()` returns a `CharSequence`, and a Spannable may not compare by content. So I store `toString()` so that two identical strings are recognised as the same. The visibility check and the empty-text check stay as they are. A check should confirm that a label shown twice is printed once and that first-seen order holds.